The God Wars area cannot be played today. Using its entrance does nothing, because any object option on the map just tries to mine. Inside, there is no kill count, the Armadyl door does not check anything, and no rope leads back out. Players should be able to enter through the entrance and see their Armadyl kill count on the God Wars overlay. Killing the god's followers should raise that count. The door should refuse entry below 40 kill count and otherwise admit them to Kree'arra's room. A rope should take them back outside under the normal controller. We also want an end-to-end test that covers this whole journey.

Every object option now goes through `GameDecoder.objectOption`. It reads the option byte and throws it away, then calls `Mining.start` on any object the player stands next to, so no controller ever sees the click. `GodWarsPC` is an empty shell. Its `setEntityHook` and `tickHook` do nothing, `sendOverlay` is empty, and `mapObjectOptionHook` returns false. In the base `PController`, `mapObjectOptionHook` and `getController(String)` both throw. In `Controller`, the variable hooks throw as well, so there is nowhere to keep a kill count.

The cause is that controllers sit outside the object flow, and nothing connects an NPC death to a per-area counter. I want the decoder to offer the object to the player's controller first and fall back to mining only when the controller declines. That keeps mining working wherever no controller claims the object. The base `PController` can then hold a small map from entrance object id to controller category and swap in the right controller through `getController`. I prefer this to special-casing God Wars in the decoder, because the next area then needs only a new map entry and a new case. The kill count goes in the controller's own variables, so it is lost when the player leaves. `NCombat` bumps the variable named by the NPC definition's kill-count name when a kill lands.

Inside the area, `GodWarsPC` handles three things. The rope removes the overlay, teleports the player to `EXIT` and restores `BasicPC`. The door shows the "You need 40 Armadyl kill count to enter." message when the count is short. When it is not short, the door subtracts the required 40 and teleports the player to `BOSS_ROOM`. The overlay text is resent from `tickHook` only when the stored count differs from the one last shown, so a change from any source updates the screen without resending every tick. On death, items drop, the overlay goes away and the player returns to `BasicPC`.

There are some edge cases. A count above 40 should keep its remainder after the door, and subtracting does that. Setting the count directly has to refresh the overlay as well, which the tick comparison covers. Several things still need a look: that the Aviansie definition carries "Armadyl" as its kill-count name, that `data/map_objects.txt` places the entrance, door and rope at the coordinates the test uses, and that the overlay widget id exists.

This file gets the test. Two helpers make it readable. `npc` finds a living NPC of a given id. `useObject` walks to a tile, waits to arrive, then sends the object option. The test raises alice's combat stats to 99 and uses the entrance at 3224,3212. It checks that she lands on `ENTRY` with the overlay reading "Armadyl kill count: 0". It tries the door and expects the refusal message. It then sets the count to 39 on the server and kills an Aviansie. That kill should push the overlay to 40, which tests the `NCombat` hook and the tick refresh together.

After that, the door should put her at `BOSS_ROOM`'s y with Kree'arra present. Killing Kree'arra should produce "Your Kree'arra kill count is: 1.", which probably comes from the existing kill logging. Finally, the rope at 2881,5298 should return her to `EXIT`, and her server-side controller should be a `BasicPC`. The combat waits get long timeouts, since fights take many ticks.